The app's language type and storage helper have unclear names. The first-access ad flag, for example, is called a debug flag. Rename them consistently across the app so the code reads correctly. Saved language settings and runtime behaviour must stay exactly as they are.

In onCreate, the fragment reads the "first_language" string from the activity's shared prefs, defaulting to the ENGLISH constant's name. It turns that string into an enum with valueOf and passes the enum's code to LocaleHelper.setLanguage. The `language` field holds that enum for later use. I'm only swapping the type to the renamed LocaleOption and calling getTag instead of getCode. The key, the fallback and the call to LocaleHelper stay the same. Persisted values are enum constant names, so the renamed enum must keep names like ENGLISH and PORTUGUESE_BRAZIL. getTag must also return the same string getCode did, which still needs a check, or existing users' saved language breaks.

The storage class now offers a getFirstLanguage helper. I'm not switching to it here, because this fragment reads through getCardBuilderActivity().getSharedPrefs(). I haven't confirmed that is the same "prefs" file the helper reads, so switching could silently change where the value comes from. The rename also has to reach AdsManager, PrivacyPolicyFragment and every other user of the old names. A test should check that a stored "PORTUGUESE_BRAZIL" still resolves and sets the same locale tag, and that a missing preference yields ENGLISH.